Anim resource ids used for activity transitions and the ViewSwitcher flip are kept in the attribute-id holder class, next to raw attr constants, even though they are not attrs. They should be grouped with the other anim ids so each holder contains only one kind of resource.

Right now WasteMaterialsFragment calls overridePendingTransition with AttrIds.enterAnimation and AttrIds.exitAnimation. AttrIds carries a comment admitting that these are anim resources and not attrs. It imports R only to reach them. AnimIds already exists for anim ids and already holds enter and exit. So the fix is to move enterAnimation, enterTransition, exitAnimation, exitTransition, flipBackIn and flipBackOut into AnimIds and drop them from AttrIds, together with its R import. I am not adding a new holder or an alias, because that would leave two places to look. Once AttrIds no longer defines these fields, every caller has to switch over or it won't compile.

The callers are this fragment (the enter/exit animation pair), MailListFragment (the transition pair) and LocalServiceDetailActivity (the flip pair). Any other references elsewhere in the project still need a search. The values come straight from R.anim, so behaviour should be unchanged. A check should confirm that the transitions and the flip-back still play the same animations.